Tests built on the shared app test base currently send their API calls to whatever UrlConstant.BASE_URL holds, which is probably a real backend. New activity tests, such as the index page ones, need network calls to fail fast and locally unless a test deliberately starts its own server.

Today AppTest only clears TbcSPUtils' store before each test, because blankj's SPUtils outlives each test's Robolectric app. UrlConstant.BASE_URL is left as it is, so any request an activity makes at startup would target the configured backend. Tests like the ones being written for IndexActivity would then probably depend on the network and be slow or flaky. I also need to check whether BASE_URL is a mutable static that a test can reassign.

The simplest fix is to reset BASE_URL in the same @Before as the store clear. I point it at 127.0.0.1 port 1, a closed local port, so connections are refused at once instead of timing out. Putting the reset in the base class also undoes any override left by an earlier test in the same process, since the value outlives each test's app just as SPUtils does. A test that starts a local server can still set its own URL after this runs. I'll update the class comment to state this default.